A field (Champ) is a WDObjet and also a UI element. Today, through the UI-element interface, code cannot check a field's type the way it checks any other value's type. Code holding a window or field as a UI element needs that check available directly, with the same behavior as for other values.

Champ extends WDObjet and implements UIElement and ChampSource. UIElement offers no type check, so a caller typed as UIElement has to cast to WDObjet before it can test the type. I am adding a small ElementUI interface in the ui package. It extends UIElement and declares a generic checkType(Class<T>). Champ will implement ElementUI in place of UIElement directly. Champ still counts as a UIElement through inheritance, so existing callers keep working. Champ probably inherits a matching checkType from WDObjet, but I still need to confirm that the signature fits. I chose a new sub-interface over changing UIElement so that other UIElement implementors don't have to provide checkType.

WDFenetre probably needs the same switch, which is worth checking. A test should show that a Champ seen as an ElementUI returns itself for a matching class and behaves like WDObjet for a non-matching one.